The example host test always drives the same hard-coded user (Ayse Yilmaz, user-1, a fixed identity number) through the self-service verification flow. There is no way to run the example with a different user, set the user's call type, or exercise the video verification path without editing the test source. I want the test to take the user and the flow from a properties file on the classpath, overridable at run time with -Dexample.properties pointing at another file. When that configuration selects the video flow, the test should start video verification and wait until the host reports the video call is ready.

Right now the setup in ExampleHostTest fills the User singleton with literal values: first name, last name, user id and identity number are string constants, and the call type is never set. The main test then always calls api.startSelfServiceVerify() after the certificate step and waits for "selfServiceReady". So the example only ever demonstrates one identity and one flow, and anyone wanting to try the video path or a different user has to change code.

I'll load a java.util.Properties in a small static helper. If the system property example.properties is set, I open that path with a FileInputStream; otherwise I read /example.properties from the classpath via getResourceAsStream. Both go in a try-with-resources, and an IOException becomes an IllegalStateException so a broken configuration fails setup loudly instead of leaving nulls behind. I prefer a properties file over more system properties per field because the user plus flow is a bundle of values that belongs together, and one override switches all of them. The setup then reads firstName, lastName, userId, identityNo and callType from it, with setCallType being a new call here.

In the test, after onCertificateSucceed, I check whether the flow property equals "video". If so I call api.startVideoVerify(), await "videoCallReady" and return, since the remaining assertions are about the self-service session and don't apply. Otherwise the existing self-service path runs unchanged. Comparing "video".equals(...) means a missing flow key falls back to self-service rather than throwing. I reload the properties in the test instead of storing them in a field; the file is tiny and this keeps setup's local unchanged.

Edge cases: if no override is given and the resource isn't on the test classpath, getResourceAsStream returns null and properties.load will throw a NullPointerException, not an IOException, so a default example.properties must exist in the test resources, holding the former values plus a callType and flow. Missing keys yield null setters, which I accept for now. I still need to confirm the host actually emits "videoCallReady" on the video path. The test should pin that the default file reproduces the self-service behaviour and that a video configuration reaches the video-ready signal.